The goods-picker view model in the shop module still targets the old request helper and observable package, so it is out of step with the other view models that now use the shared request extension and livedata types. Bring it in line with them. Also make each page load 20 goods instead of 10.

ShopChooseGoodsModel still calls RequestLauncher.launchRequest and passes `this` explicitly. It also fetches through AppApiClient.instance.service() and imports ObservableText from the old `observable` package. The other view models, including the bank fill, bank list and dashboard models, are moving to the `request` extension in app.ext, the `AppApiClient.service` property, and app.livedata types. Leaving this file on the old API keeps it tied to a helper that is being phased out. So I switch it to `request`, which runs on the view model itself and needs no receiver argument. I call `AppApiClient.service.getGoodsList(map)` and import ObservableText from app.livedata. The success lambda stays as it is: it replaces the LiveData value on every page, empty pages included, and the activity decides whether to append or replace.

The page size goes from 10 to 20. Any "no more data" check in the activity that compares a page's item count against 10 probably needs a look. A test should confirm the request carries limit 20 and that an empty page still updates the LiveData.